In MineFragment, two comments describe the review-mode and invite-section rules using names that do not exist in the Kotlin code, such as isShenHe2 and inviterSwitch2. The code actually reads SharedBaseInfo.instance.isShenHe and inviterSwitch. The comments should name the real properties so readers can trace the logic without confusion.

In initView, the comment explains that the account area and groupMine stay hidden "when isShenHe2 is set". The branch below it checks SharedBaseInfo.instance.isShenHe and sets groupMine and llAccount to GONE. In updateInviterView, the comment refers to inviterSwitch2 and isShenHe2, while the condition reads inviterSwitch && !isShenHe. The behaviour the comments describe is correct. Only the identifiers are wrong, because they name things that do not exist as Kotlin properties. Someone searching for isShenHe2 would find nothing, or would wonder whether a second flag is involved.

I am only renaming the identifiers in the comments to match the property accesses, and keeping the wording otherwise. The same stale names show up in comments in HomeFragment and MainAct, for example isShenHe2(), getSafetyTipsUp() and getMainSwitchInterval2(), so I am correcting those in the same pass. The code does not change, so there is nothing new to test. A quick search afterwards should confirm that no comment still cites the old names.